The category list item view holder is internal to its module, so apps and other modules that use the one-widget content library cannot reference or reuse it. It should be publicly accessible, and still build against the media view's current resize-mode API.

Right now OneWidgetContentCategoryItemViewHolder is declared internal, so it stays hidden outside its module even though consumers want to use or reference it directly. Dropping the modifier makes it public. In bind, the media view's resize mode is set through Kotlin property syntax, assigning ResizeMode.RESIZE_MODE_ZOOM to resizeMode. Other changes that come along with this probably alter how the media view exposes resize mode, so property assignment may no longer resolve. I switch to an explicit setResizeMode call with the same RESIZE_MODE_ZOOM value, so behaviour is meant to stay as it is.

Visibility and the image-based isVisible toggle stay untouched. Exposing the class also exposes its constructor, which takes OneWidgetCategoryListItemBinding. I still need to check whether that binding type and its related types are accessible enough for the public signature to compile. A simple test should confirm that binding a category with an image leaves the media view visible in zoom mode.